When a stored cookie is read back, the comments promise that a null or untrimmed name or value fails the read, and that the expiry is normalised. Nothing in this class enforces that; it relies entirely on whatever the cookie builder happens to do. The read path should enforce these rules itself, so stored data is validated and normalised the same way whatever builder is used.

Right now readObject passes name, value and expiresAt straight to the builder. The comments describe the behaviour: a null value throws, " id"-style whitespace throws, expiry of zero or less becomes Long.MIN_VALUE and large values are capped at year 9999. Only the path check is actually written in this method. The builder probably does the rest, but I don't want this class's stored-data contract to hang on that. So I will enforce it here, right before each builder call. I'll use requireNonNull with "name == null" and "value == null", and reject any name or value whose trim() differs from itself. Before expiresAt is passed on, I'll map values at or below 0 to Long.MIN_VALUE and clamp anything above 253_402_300_799_999L to that constant. The path check stays as it is. I'll also reflow the writeObject doc comment slightly.

The edge cases are exactly 0 versus 1, and the cap value itself versus one above it. A test should round-trip cookies through serialization and check several things. A null or padded name or value must throw with the expected message. An expiry of 0 must come back as Long.MIN_VALUE. An oversized expiry must come back capped. A normal cookie must survive unchanged.